In the forum data class, the local variables that hold the picture-upload address are named unclearly. In the article-posting path it is called `substr`, even though it is a full URL and not a substring. In the reply-posting path it is called `url1`. Both should have one descriptive name, so that anyone reading or changing the upload logic can see what the value is. Behaviour must stay exactly the same.

In the article path, once `result.getSuccess()` equals "Y", the code builds a URL for each image and passes it to `UploadUtil.uploadFile`. The URL uses the token, the returned `msg` as pkid, and a 1-based `norder`. The loop stops at an "add" entry. That URL sits in a variable named `substr`, which suggests string slicing that never happens, and it starts out as an empty string. The reply path does the same with `url1`, built from `replayId`, and uploads only the first entry of `imageUrl`, and only when the list is not empty. Both names hide what the value is: the endpoint that receives a picture.

I'll rename both to `picUrl`. Using the same name in both methods makes the two upload flows easy to compare. Each variable is local to its own method, so there is no clash. Each one appears only in its declaration, its assignment and the `uploadFile` call, so nothing else in the file has to change. I'm leaving the URL strings, the `norder` arithmetic, the "add" check and the return values exactly as they are. Because nothing outside these methods is touched, existing tests on upload behaviour, if there are any, should pass unchanged. A check only needs to confirm that the same URLs still reach `uploadFile`.